Opening the monthly statistics list for a vehicle switches the whole app's default locale to UK English. After that, every later locale-sensitive formatting or lookup in the process behaves as if the UI language were UK English, whatever language the user picked. The row should still show total time with a '.' decimal point internally, but it must leave the process-wide locale alone.

In the branch that fills the total-time row, VehicleMonthStatisticsAdapter parses timeTotal as whole seconds and divides by 3600. It then calls Locale.setDefault(Locale.UK) before building a DecimalFormat("0.00"), so the text passed to DateUtil.hourToHourMin always uses '.' as the separator. The existing comment already admits the side effect. Changing the default locale affects every thread and every later formatter in the process, all from inside a getView call. The adapter only needs '.' for this one formatter. Saving and restoring the default around the call would also work, but it is still a global mutation and is fragile if something else runs in between.

I'll pass new DecimalFormatSymbols(Locale.UK) to the DecimalFormat constructor, which needs a new import. The pattern and the float division stay as they are, so 5400 still gives "1.50" and 100 gives "0.03". A NumberFormatException for non-numeric timeTotal is still possible and is unchanged by this. A test should set the default locale to one that uses a comma decimal mark, such as German, and bind a row. It should check that the formatted text is "1.50" for 5400 and that Locale.getDefault() is still German afterward.